The registration screens are hard to read and easy to break. Local names in the phone-exists check are misspelled ("respnose", "loginBeen"). The login type handed to the post-registration login callback is a bare "1", and the register screen is started with a bare request code of 1. Nobody can tell what these values mean or keep them consistent. This should be cleaned up with no change in behaviour.

Today `RegistSetPassWordActivity` checks whether the phone exists. It parses the reply into a `LoginBean` and calls `register()` when `YinongAPI.noError` passes; otherwise it toasts the message. The variables there are misspelled, so I correct them to `response` and `loginBean`. `register()` MD5s the password and builds a `UserSession.LoginCallback(phone, pwdmd5, "1")`. That "1" presumably means password login, but nothing says so. I want a named login-type constant on `UserSession` instead. I could hard-code a local constant in this activity, but the meaning belongs to the session code that reads it, and other login paths probably pass the same value.

The key risk is value drift. The constant must equal "1" exactly, or the login type sent after registration silently changes. The caller in `UserRegistActivity` also passes a literal 1 as the request code. I switch it to a named `REQUEST_CODE` and pass `this`. Whoever handles the result still needs a look, to confirm it compares against that same value. A test should confirm that registration still triggers the callback with the password login type, and that the activity result still routes back correctly.